The playlist screen Audio604065 should be a thin subclass of the shared MivorioAudioActivity, so its per-item stream-info callback needs to report through the shared activity's track-info display and error state, not the screen's old static helpers and fields. Otherwise the screen cannot adopt the common base.

Right now DownloadResultListener implements TrackInfoDownloader.DownloadListener2. On a result it calls the static Audio604065.onTrackInfoDownloaded(owner, item, info). On error codes -3 or -1 it stores the message in owner.lastErrorMessage, and it ignores every other code. Audio604065 is becoming a subclass of MivorioAudioActivity that only supplies resources and factory methods. Its createStreamInfoListener must return a StreamInfoTask.ResultListener, so the listener has to implement that interface and talk to the instance API the base provides: showTrackInfo(item, info) and the lastBadHtml field.

I keep the class and its owner/item binding and only retarget the calls. I also leave the -3/-1 filter exactly as it is. LoadFallbackTask gets the same treatment, moving to resetTrackInfo, prepareTrackInfoDialog, the trackInfo* fields and showingTrackInfo. A test should check two things. A result should reach showTrackInfo with the same item. An error with code -1 or -3 should set lastBadHtml, and any other code should leave it untouched.